The older card learning screen has no test covering a chapter that comes back from the backend with no words. A learner who opens such a chapter should be told, through a toast reading "出題できる単語がありません", that there is nothing to study, and the screen should then close instead of showing an empty card session. This behaviour should be covered by a test so a regression does not go unnoticed.

The existing LearnActivityTest starts a stub BackendServer and points "backend.url" at it. It then builds LearnActivity from createIntent with a book id and a list of chapter ids, and walks the cards through to the finish dialog. Nothing covers the case where the requested chapter holds no words. I will pass book id "01HBK0000000000000000000B2" with chapter "01HEK000000000000000000001". I expect the stub to return an empty word list for that pair, but I still need to check the stub's data to confirm it.

I want the test to pin down two things: the activity finishes, and the latest toast text is exactly "出題できる単語がありません". The backend call is asynchronous, so I use the file's existing waitUntil helper to poll controller.get().isFinishing, then assert it with assertTrue. That needs a new import for assertTrue, and ShadowToast.getTextOfLatestToast to read the notice. I check the toast as well as finishing because a crash path or an error path could also finish the activity, and only the text shows the empty-chapter branch was taken. The class doc comment should also mention that an empty chapter closes with a notice. If the activity does not produce this behaviour yet, the test will show it.